Every call that starts ad-backed video playback passes the bare literal -777 as its request code. Readers cannot tell what it means, and copies can drift. Callers should refer to one shared, named value that says "no request code" in place of repeating the magic number.

In BridgeCommands, the VOD play path logs the "VOD Item: Play was Triggered" event and then calls VideoAdsUtil.playAdVideo with -777 as the third argument. The same literal shows up in every other place that starts an ad video: the atom handlers, the midroll logic, the card and cell click listeners, and the live drawer. One atom handler even has a comment that calls it "the same -777 argument". The number is probably a sentinel meaning "not launched for a result", but nothing in the code says so.

I am putting one named constant in PlayerContract, next to AdsConfiguration in playersmanager, so the meaning lives in one place. I am not adding a playAdVideo overload that hides the argument, because that would reshape the API for every caller. The constant must keep the value -777 so behaviour does not change. Every call site needs the import and the swap, including the comment. It is still worth searching for any stray -777 left elsewhere, and for code that reads the value back.